When apps are installed or removed in quick succession, for example a package removed and then added again before the first reload finishes, the launcher's app list can show the same app more than once. Each reload should leave exactly one entry per launchable app, no matter how many reloads overlap or in what order their background work finishes. The list the adapter displays should also stop being changed off the UI thread. Separately, app icons are converted to bitmaps using the drawable's minimum height rather than its intrinsic height, which can give a wrongly sized bitmap.

Right now `AsyncLoader` clears `applicationItems` in `onPreExecute` on the UI thread. Then `doInBackground` calls `loadApplications()`, which appends straight into that same list from a background thread. If two loads are queued back to back, which is probably what happens when the package receiver fires for a removal and then an addition, both `onPreExecute` calls run first, and the second clears an already empty list. Both background runs then append their full set of apps. The result is every app listed twice. There is also the plain fact that the adapter's backing list changes on a worker thread while it may be on screen.

The fix I want is for each load to build its own list and only hand it over on the UI thread. `loadApplications` will take the destination list as a parameter instead of writing to the field. `AsyncLoader` will hold a private `loadedItems` list, fill it in `doInBackground`, and in `onPostExecute` clear `applicationItems` and add everything from `loadedItems` before calling `onLoadFinished`. I considered keeping the clear in `onPreExecute` and adding synchronization, or cancelling earlier tasks. Neither fixes the root problem, because two loaders still share one list. Replacing the contents wholesale means whichever load finishes last wins, and each result is complete by itself. I'm keeping `applicationItems` as the same list object and mutating it, since the adapter probably holds a reference to it. Any other caller of `loadApplications` needs a look so it passes a list.

While I'm in the icon conversion code, I'm fixing the bitmap size too. The guard checks `getIntrinsicWidth` and `getIntrinsicHeight`, but the bitmap is created with `getMinimumHeight`. I'm switching that to `getIntrinsicHeight` so the size matches what the guard checked.

For the test, I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture the queued loads instead of running them immediately. Then I'll send a removal and an addition broadcast for the same package, run both captured runnables, idle the main looper, and assert the labels are exactly atlas, Browser, camera, Mail, each appearing once. That pins down the overlapping case that duplicated entries before.